The email edit screen still reaches the themed page scaffold through the old holder-object call, while the scaffold is now meant to be used as a single top-level composable named ThemedPageScaffold. The screen should use that shared entry point with unchanged behaviour (title, back action, error, loading and enabled states), so every screen shares one scaffold API.

Right now the screen imports app.ui.scaffold.ThemedPageScaffold and calls its PageScaffold member. Other screens reach the same scaffold through a themedPageScaffold member on that holder, so the call sites are already inconsistent. The scaffold is moving to a top-level composable, so the holder import and member call need to go. I am switching the import to ThemedPageScaffoldKt and calling ThemedPageScaffold. I am not adding a forwarding shim on the old holder, because that would keep two names for one thing.

The arguments stay exactly as they are. That covers the CollapsingOrnament built from emailEditMode's title and onBackPressed, and errorState. The third flag stays true only when nothing is saving and there is no profile, isSaving stays as the loading flag, and the sixth flag stays true when a profile is present. The changed mask and the default mask 208 are also unchanged. Because this site used PageScaffold rather than themedPageScaffold, I still need to confirm that PageScaffold had the same parameter order and defaults as the new function. Other screens switch in the same way.

A test should check three states: the error view appears when there is no profile and no save running, the loading state shows while saving, and the content is enabled once a profile loads.